The profile form binding receives the included header button layout and the included add-data layout in its constructor, but nothing keeps them, so screens cannot reach them. Callers need to read them as `appButtonBinding` and `addDataBinding`, the same way other bindings already expose their add-data include.

Right now the `ProfileFormBinding` constructor takes `headerInclude` and `dataInclude` and passes only `bindingComponent`, `root` and `localFieldCount` on to `super`. Only the plain views, such as `nameInput`, `countryDropdown` and `stateDropdown`, are stored in fields. The two include bindings are accepted and then dropped, so code holding the binding has no way to get at the included button or the empty-data layout. The fix is two public final fields, `appButtonBinding` typed `AppButtonBinding` and `addDataBinding` typed `AddDataBinding`, set from those two parameters in the constructor. I'll assign them right after `super`, next to the other fields.

I'm not renaming the parameters into fields like `headerInclude`. Shared screen code probably expects the name `addDataBinding`, and most of the sibling bindings are getting the same alias, so a matching name lets that code work across them. Before relying on the field type, I still need to check that the `headerInclude` parameter is declared as `AppButtonBinding`. A test should build the binding and assert that both fields are the same instances that were passed in, not copies, and that the existing view fields are unchanged.